Several test classes each keep their own hand-rolled helper that queries the backend as the signed-in user: it builds a URL, encodes form pairs and parses the JSON reply, and some helpers use GET while others POST. This code is duplicated and inconsistent with how the app talks to the server. Tests should all query the backend through one shared route that matches the app's form POST.

In CollectionsTest, api() appends token and URL-encoded key/value pairs to the query string, opens the URL with a plain GET, and parses the whole reply envelope with JsonParser. It also declares throws Exception. PersonalCentreTest carries a near copy that returns only "data". DealerAndServiceTest posts a pre-joined form string instead, and signIn in AppTestBase has yet another variant. So the same request is encoded four ways, and this file sends its token in the query while the app sends a form body.

I'm putting one protected post(url, token, kv...) in AppTestBase. It sends a form POST with the token first and the pairs encoded, returns the envelope, and wraps IOException as UncheckedIOException so callers can drop throws Exception. Here api() becomes a one-line delegate. It still returns the full envelope, unlike PersonalCentreTest's version, so existing assertions on code or data keep working. Once the helper moves, the imports it used go unused: JsonParser, InputStream, URL, URLEncoder and StandardCharsets. Callers of api() still need a check for odd-length params, which would fail the same way as before. The existing tests should pass unchanged, which shows the POST returns the same data.